The two Retrofit client setups each attach their own API interceptor, LongTimeoutApiInterceptor for the long-timeout client and ApiInterceptor for the regular one. Requests should be handled the same way whichever client sends them. Keeping two interceptors invites drift between the clients and means every fix has to be made twice.

Right now LongTimeoutRetrofitProvider builds its OkHttp client with a HttpLoggingInterceptor set to Level.NONE and then adds a LongTimeoutApiInterceptor. RetrofitProvider follows the same pattern but adds ApiInterceptor. I'm going to add one shared interceptor, AuthInterceptor, in com.meldatra.tmyl.api and have both providers register it in the same place. The HeaderInterceptor import and the logging setup stay as they are. I'm not patching both old classes in parallel, because that keeps the duplication that is causing the problem.

The new class also has to be written, and I still need to check whether anything else references LongTimeoutApiInterceptor or ApiInterceptor before I delete them. The long-timeout variant may have done something specific to the longer timeout, so I need to read it before assuming the shared version covers its behaviour. A test should confirm that requests from both clients pass through the interceptor and get identical treatment.